The helpers that tell whether a column name is an ID or SEID column are called inconsistently across the codebase: sometimes as a String extension function, sometimes as an extension property. The project should settle on one calling form everywhere so it builds cleanly, without any change to table creation or parsing behaviour.

In RecordTableQueryBuilder the ID and SEID checks run as String extensions at three points. When columns are collected, a name that is an ID field is inserted at index 1, right after the leading _id column; every other column is appended. The lookup-name decision returns true for lookups to Leads or Contacts and otherwise falls back to the SEID check on crmField.crmColumn. The constraint builder sets isNotNull from the ID check, except in the branch that only accepts "RECORD_ID" or "PARTICIPANT". Elsewhere, PricingDetailField reads isIDField as a property while other call sites call it as a function. That mismatch is the problem, and it probably breaks compilation once the helpers are defined in a single form.

I am making the column checks plain functions that take the column string. I am not adding a property wrapper, because a predicate on a raw String reads more clearly as a function call. That means rewriting every caller: CommentsField, PricingDetailField, RecordParser, FieldMetadataParser (including the isLayoutField use) and this builder. Anything else left on the old form still needs a search. A test should confirm that the generated CREATE TABLE still puts ID columns second, keeps NOT NULL on ID columns, and still detects SEID lookups.